The newcomer check-in dialogs look up their layouts, view ids and images through `AppResources` holder classes rather than through the app's own `R` class. These holders live in different packages from screen to screen (`app.feature.newcomer`, `app.sdk.newcomer`, `app.modules.newcomer`), so it is unclear which one is authoritative. Every screen also depends on an extra layer that has to be kept in step with the real resources. The multiple-reward check-in screen, and its sibling dialogs, should resolve their resources straight from the application's generated `R`. Nothing the user sees should change.

`CheckinMultipleRewardActivity` currently gets everything it draws from `app.feature.newcomer.AppResources`:
- the layout `pub_newcomer_4_dialog_checkin_result` returned by `getLayoutId`;
- the ids `tv_title`, `tv_money`, `tv_unit`, `tv_desc`, `tv_multiple`, `btn_action`, `qfq_feed` and `iv_close`;
- the two mipmaps for the action button. The "reward doubled" image is used when `multiple > 0`, and the "collect red packet" image otherwise.

The logic around those lookups is fine. The problem is only where the resource constants come from.

The sibling screens show the same pattern but are not consistent. `CheckinRewardActivity` and `NewcomerRewardDialog` sit in the same `app.modules.newcomer.ui` package as this activity. Yet one imports `AppResources` from `app.feature.newcomer` and the other from `app.modules.newcomer`. `CheckinResultDialog` uses yet another one, under `app.sdk.newcomer`. That gives three holders for one set of newcomer resources. Each is an indirection that can drift from the actual layout and drawable files. The resources themselves belong to the application, so the generated `petpop.otter.happy.R` is the natural single source.

I could keep `AppResources` and just make it forward to `R`. That keeps the indirection and still leaves three copies with no clear owner. Instead I'll import `petpop.otter.happy.R` directly and replace each `AppResources.layout`, `.id` and `.mipmap` reference with its `R` counterpart. I'll drop the `AppResources` import. The replacement is one-for-one with the same resource names, so a missing name shows up as a compile error rather than a runtime surprise. The other newcomer screens get the same treatment so no file still mixes the two styles. `CheckinResultDialog`'s drawable reference moves to `R.drawable` the same way.

Everything else in the activity stays as it is:
- The 10000 threshold that switches the reward count to the 元 unit.
- The `%d≈%.2f元` balance line built from `getCoinBalance` and `getCashBalance`.
- The `x%d倍` label showing `multiple + 1`.
- The click lambda capturing `multiple`, `claimed`, `multipleCode`, `fullScreen`, `placementId` and `rewardCount`.
- The `checkin_multiple_feed` ad load.
- The close-button handling.

I'm not touching any of those, and I shouldn't read the move as a chance to change them.

The main risk is a name that exists in some `AppResources` holder but not in `R`, or one whose value differs between them. I still need to confirm that every referenced name is present in the merged app resources. For this activity that means the layout `pub_newcomer_4_dialog_checkin_result`, the eight view ids, and both `pub_newcomer_4_*` mipmaps. Any other callers of these `AppResources` classes in files I haven't updated yet also need checking before anything can be deleted. Otherwise the build breaks there. Import order is cosmetic; putting the `R` import first is fine.

A test should open `CheckinMultipleRewardActivity` with intent extras for both `multiple > 0` and `multiple == 0`. It should then check that:
- the layout inflates;
- `findViewById` returns non-null views for `tv_multiple`, `btn_action`, `qfq_feed` and `iv_close`;
- the action button shows the doubled-reward mipmap in the first case and the red-packet mipmap in the second.

It's also worth checking that the title reads "获得奖励" and that the money and unit text match the threshold logic. That confirms the ids still resolve to the right views.